Cloud collections returned from the collections endpoint carry only a poster image. The server also supplies a background image for each collection, but the client drops it. Screens that want a wide backdrop for a collection cannot get one. The client should expose that background so the UI can show it.

Right now `CloudApi.collections(list)` maps each JSON object from "/api/cloud/collections" into a `CloudCollection`. It reads id, name, poster, rating and releaseInfo, so any "background" field in the response is silently ignored. The fix is to add a nullable `background: String?` to `CloudCollection` and read it with the same `it.str(...)` helper used for poster. That helper probably gives null when the key is missing or blank, which suits a field some collections may lack. I'm putting it directly after poster in the constructor so the image fields sit together.

Because `CloudCollection` is a data class built positionally, every construction site has to pass the new argument. The one in `collections` is here, but other call sites, fakes or UI previews probably exist and need a look. The test should pin that a popular collection whose fixture has a background of "/mann-bg.jpg" comes back with exactly that value. That confirms the field is wired through and not confused with poster.